The platinum subscription banner on the preferences screen still takes its heading and description colours and text styles from the old emphasis-based tokens. It should use the current on-background colour roles and body type scale, so it matches the rest of the redesigned banners.

In PreferencesContent, the BannerStyle.Subscription call colours the heading with DesignTokens.Color.highEmphasis and the description with DesignTokens.Color.mediumEmphasis. Both texts use TypographyBodyTokens.smallStyle. The icon already uses DesignTokens.Color.OnBackground.primary, so the banner mixes two token vocabularies. The banner composable takes ColorToken values for its colours and a TextStyle for each text, so the swap only touches the arguments and the call keeps its shape.

I map highEmphasis to OnBackground.primary and mediumEmphasis to OnBackground.secondary, because that keeps the heading-over-description hierarchy. smallStyle becomes TypographyBodyTokens.sm, which is probably the same body small size under its new name. The background, onClick dispatch and spacer stay as they are. I still need to check other callers for the old tokens. A screenshot test of the preferences banner should show primary and secondary text colours on the platinum background with unchanged text sizes.